Every screen with the custom top bar (the wallet, about, vendors list, QR scan screens and others) sets that bar up itself, each in its own copy. Each one colours the status bar on API 21 and up, applies the layout direction, finds the back icon, back label and title, sets their fonts and colours, tints the bar background and wires the back button to close the screen. The copies can drift apart, and a change to the bar's look means editing every activity. The bar should be configured in one shared place, and each screen should supply only its title.

In the wallet activity, onCreate builds a MyDirection and a Pref. On SDK 21 or higher it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour from COLOR_GENERAL_STATUSBAR_BG, with "f53600" as the default. After setContentView it sets the decor view's layout direction. Then FindView looks up bar_img_back, bar_txt_back, bar_txt_title and bar_rl_back. It gives the icon the FontAwesome typeface and the texts the app font, and sets the title to wallet_title. SetSetting tints the bar RelativeLayout from COLOR_GENERAL_ACTIONBAR_BG, with "f5363e" as the default, and colours the three texts from COLOR_GENERAL_ACTIONBAR_TXT. A click listener on btn_back calls finish(). Act_About, ActVendorsList, ScanActivity and probably more carry the same block almost word for word. That duplication is the whole problem.

The code points to two obvious fixes. One is to move this into SuperActivity. But Act_About and ScanActivity extend AppCompatActivity directly, so a base-class hook would not reach them without changing their hierarchy. The other is a static helper in CustomViewes, which I'm calling TitleBar.Setup. It takes the activity, a Pref, the MyDirection and the title string, and it works for either base class. It needs the Pref so it can read the colour keys, and the direction so it can set the layout direction. Each caller passes getString(R.string.wallet_title) or the equivalent. The helper has to keep the exact same keys, defaults, typefaces and the finish() behaviour, so the screens look the same afterwards.

Ordering matters. The status bar colour used to be set before setContentView, but the view lookups need the layout to be inflated. So Setup must be called after setContentView. Setting the window status bar colour at that point should still work. The helper keeps the SDK 21 guard. Fonts come from Pref.GetFontApp and GetFontAwesome using the context from direction.Init(). The helper should use that same localized context, or fonts and strings may resolve differently. Callers get it either through the Pref or by calling Init again. I need to check which of these MyDirection permits.

In ActWallet the fields ico_back, txt_back, txt_title and btn_back go away, along with the now-unused imports: Build, Window, WindowManager, LinearLayout and RelativeLayout. The View import also looks unused after this, so I'll check whether anything else in the file still needs it. Pref stays, because SetSetting still colours txt_balance from COLOR_PRODUCTCELL_PRICE_TEXT, and Color stays for that as well. FindView keeps only the wallet's own views. Every other activity that includes the bar layout needs the same treatment, and Act_About can shrink to local variables.

A test should open each converted screen and check four things. The bar background and text colours match the preference values, or the defaults when none are set. The title text is that screen's string. Tapping bar_rl_back finishes the activity. The layout direction follows the chosen language, with RTL mirrored correctly. On API 21 and up, it should also check that the status bar colour equals COLOR_GENERAL_STATUSBAR_BG.